"Delete my data" offers two choices, deleting only my shares or deleting everything, and each choice should do exactly that on the server. The tests today only look at what happens on the phone, and they pair each choice with the other choice's outcome: the test that expects a sign-out picks the shares option, and the test that expects "deleted before" picks the everything option. Nothing checks that the server drops the user from the race when everything goes, or that deleting shares keeps the score. Users need both choices to behave as labelled.

Right now `DeleteDataTest` has two tests. The one named for deleting all data signs Nour in, shares once, waits for the counts, then requests deletion through `delete_radio_share`. It expects `DELETED`, the local counts cleared, `FirebaseAuth` signed out and the "done" text. The other test signs Adel in and requests `delete_radio_all`, expecting `DELETED_BEFORE`, the duplicate text, and that Adel stays signed in. Both tests check only local state. So they would pass even if the server ignored the choice, and they fix each radio button to the other choice's behaviour.

Issue 24 asks that each choice be carried out at the server as the user picked it. I swap the radios so `delete_radio_all` drives the sign-out test and `delete_radio_share` drives the shares test. Then I check the server itself. Before deleting, Nour must show up in the race at `user/top/v1`, and afterwards not. For the shares choice, Adel first gets `DELETED_BEFORE` because there is nothing yet. Then one share is made and must appear in `info/latest/v1`. A second shares request must answer `DELETED` with the done text. Adel must still be signed in with the same email, gone from the latest shares, and still ranked in the race. That last check is what separates "shares only" from "all".

To read the server, I add a small `get(path)` helper. It opens the address built from the `tut.api.base_url` system property plus the path and reads the whole body with a `Scanner`. I considered going through the app's own network client or view models. But the point is an independent look at what the server holds, so that a fault in the app's client cannot hide a server-side miss. A plain GET keeps the check outside the code under test. An `IOException` becomes an `AssertionError` so a failed read fails the test loudly. I still need to confirm that the property is set in the Robolectric run the same way the other tests here reach the server.

There are edge cases. The checks use substring `contains` on the response body, so they depend on the names being distinct across tests. Nour and Adel are, but a name that is a prefix of another would confuse them. Timing matters too. The "all" test already waits for the local counts to clear before asserting. The shares test checks the server right after `request` returns, which is probably fine if `request` waits for the server's reply, as its return value suggests.

The test class comment and the test names change to describe both choices and the score. Neither test touches the app code. If the app really sends the wrong choice for each radio, these tests will show it. They should pin down the server effects: score removed only for "all", shares removed for "share", and sign-out only for "all".